The two fonts built in ResourceManager get their fill and stroke colours as the raw integers -1 and -16777216. A comment explains them and calls them "packed ABGR". Anyone reading or tuning the text style has to decode these numbers by hand. I want these colours written so a reader can see at once that they are white and black, with the on-screen text looking exactly as it does now.

Today the 36-pixel `font` and the 64-pixel `fontBig` are each created with `FontFactory.createStrokeFromAsset`. The fill is -1 and the stroke colour is -16777216, with stroke widths of 2 and 2.5f. As 32-bit values these are 0xFFFFFFFF and 0xFF000000: opaque white and opaque black. The "ABGR" note makes a reader wonder whether channel order matters. For these two values it does not, because all colour channels are either full or zero. Android's `Color.WHITE` and `Color.BLACK` are exactly -1 and 0xFF000000. Using them keeps the same integers going into the factory while stating the intent, so I'll import `android.graphics.Color` and drop the misleading packing remark from the comment. Defining my own colour constants would only copy what the platform already names. Wrapping them in an engine colour object would need a different overload and could change how the value is read.

The stroke widths, texture sizes, font sizes and load order all stay as they are. This looks like part of a wider effort to replace literal numbers with named ones, so similar literals elsewhere probably deserve a look too. Since the integers are bit-for-bit identical, a check only needs to confirm that both fonts still draw white text with a black outline at both sizes. It should also confirm that the new import builds cleanly.